The codebase marks non-null parameters, fields and return values with a project-local annotation, `NonNull2`, from the `unnamed` package. Tools like Android lint and Kotlin callers don't treat it as a nullness contract. These spots should use the standard AndroidX non-null annotation instead, so nullness is checked and interop stays consistent.

RelationSvgaScrollListener overrides RecyclerView.OnScrollListener.onScrollStateChanged and marks the RecyclerView parameter with @NonNull2 from unnamed. The AndroidX base method uses the AndroidX NonNull. So this override's nullness marker doesn't match its supertype, and lint probably can't read it. The same odd annotation shows up across item decorations, route-constant holders, singleton INSTANCE fields and callback interfaces. I'm swapping it for androidx.annotation.NonNull everywhere rather than keeping and fixing up the local annotation. The AndroidX one is what the RecyclerView APIs already declare, and tooling understands it.

In this file I only need to change the import and the annotation on the parameter. The idle-state SVGA resume logic stays as it is. Some of the other files live in the `unnamed` package and used NonNull2 without importing it, so they each need a new import. I'll leave the other `unnamed` imports alone, like MethodMarker2. It still needs a look whether anything else references NonNull2 before it can go. There's no runtime behavior to test. A clean compile and a lint pass with no nullness-mismatch warnings on these overrides is the check.